In the scanner test, choosing a device in the settings spinner is announced to the listener differently from a real device. Robolectric's default reports the selection immediately as well, which can cause a double notification. The test should see the selection announced once, on layout, as on hardware, so it exercises realistic behaviour.

Right now the test opens settings through the menu, waits for SeadedFragment, draws, then calls setSelection(1) on spinnerSeadmed. After that it keeps drawing until the latest toast ends with "Skanner1". Under Robolectric's default spinner handling the selection is reported right away on setSelection, and probably again when layout happens during joonista(). A real device reports it only once, on layout. So the test covers a notification path the app never meets on hardware, and it could miss, or invent, problems from duplicate callbacks.

I enable real spinner selection by setting the system property "robolectric.useRealSpinnerSelection" to "true" only around the setSelection call, and clear it in a finally block so it cannot leak into other tests. I set it locally rather than globally because other tests in the suite may depend on the default. A comment in Estonian records why. The toast wait stays as it is, so the test still confirms that exactly this layout-time selection reaches Skanner1.